The car gas record screen still calls the old user-ID getter on the application object and the old toast helper. Those names have since been replaced, so the screen no longer matches the current APIs. It should use the current names, so that it builds again and behaves as it did before.

This fragment loads the user's cars with JqbApi.getMyCars, passing JqbApplication.getInstance().getUserId() and the fixed string "ddd". When the adapter already holds maxCarCount or more cars, it shows a toast through ToastUtil.showToast. Other classes that go through the same application object and toast utility now call getCurrentUserId() and ToastUtil.show instead. CarInfoAdapter, the activities for gas records, pay records, adding a car and changing the password or phone, and the bank-binding fragments all make that switch. This file should follow the same names rather than keep a local alias or wrapper around the old ones.

The fix is a one-for-one rename at both call sites, with the arguments unchanged. The "ddd" argument stays, the toast still uses R.string.more_than_max_allow_car, and the greater-than-or-equal limit check is untouched. I still need to check that ToastUtil.show has an overload that takes a context and a resource id. The unshown files probably need the same sweep. A test should confirm that the car list request still carries the current user's ID, and that adding a car at the limit still shows the toast instead of opening AddCarActivity.